The user module's "Mine" screen and its message and appointment adapters look up layouts, drawables and view ids through a separate `ModuleUserR` holder rather than the module's own resource class. In MineFragment, three `@BindView` annotations name ids (`FLayout_parent`, `lv_setting`, `custom_scrollview`) that differ from the ids its view binding actually looks up. The appointment adapter binds its left icon to a layout id from the app's `R`. These mismatches can break view lookup or send a tap to the wrong handler. Every resource reference in the user module should resolve against that module's generated resources and match the real layout ids.

MineFragment takes every layout, drawable and click id from `ModuleUserR`, using nested groups such as `LayoutRes.layout_mine`, `DrawableRes.doctor_default_icon` and `IdRes.iv_qr_code`. Its ButterKnife fields use `R2`. Three of those fields disagree with `MineFragment_ViewBinding`. The binding looks up `lv_other_setting`, `sv_current_view` and `parent_view`, while the annotations say `lv_setting`, `custom_scrollview` and `FLayout_parent`. The same indirection runs through PersonalMsgAdapter and SystemMsgAdapter. AppointmentRvAdapter is worse: its `iv_left_icon` field is annotated with `R.layout.item_recommend_services` from `com.telsanix.health.R`, which is a layout id from another package, not a view id.

The root problem is that there are two sources of truth for resource ids. `ModuleUserR` is a separate holder, and I can't rely on its values tracking the aapt-generated `com.telsanix.module_user.R` as layouts change. The generated R is the class the inflater and `findViewById` actually resolve against. So I'll switch every runtime reference to `R.layout`, `R.drawable` and `R.id`, and make the annotations name the ids the layout really has. Those are the ones the view binding already expects.

I'm not moving everything onto one class, because library-module `R` fields probably aren't compile-time constants. That is why annotations need `R2`, and why the click handling in `onClick` is an if/else chain on `v.getId()` and not a switch. So the split stays: `R2.id.*` inside `@BindView`, plain `R.*` in method bodies. For AppointmentRvAdapter that means importing the module's `R2` and `R` in place of the app's `R`, and binding `iv_left_icon` to `R2.id.iv_left_icon`. That adapter's other `@BindView` annotations use bare integer literals such as `2131493754`. I'm not touching them in this pass, but they still need a look, since they won't follow layout changes.

The behaviour around the ids shouldn't shift. The menu list in MineFragment keeps its five entries in the same order (消息, 健康档案, 评估结果与目标, 任务记录, 设置), only with `R.drawable` icons. That order matters because `onItemClick` switches on position. The Glide `RequestOptions` keep `doctor_default_icon` as placeholder, fallback and error, in both the initial load and the reload after login, and in PersonalMsgAdapter. The click chain keeps the same branches: QR code, avatar, video and phone interrogation, records, hardware, activities. Any other id still returns early, so `startActivity` never sees a null intent.

Beyond this fragment, the generated `MineFragment_ViewBinding` has to switch its `ModuleUserR.id.*` lookups to `R.id.*` as well. Otherwise the binding and the fragment would again point at different classes. The two message adapters need the same import swap for their layouts and view-holder `findViewById` calls. Once nothing refers to `ModuleUserR`, a build will show whether any other user-module file still imports it. I'd rather let that fail loudly than keep the holder around half-used.

A test should inflate MineFragment and check that binding succeeds. That confirms `layout_mine` really contains `parent_view`, `lv_other_setting`, `sv_current_view`, `iv_user_hp`, `iv_qr_code`, `tv_user_name` and `me_top_container` with the expected types. It should click each bound source and check which activity each one starts. It should also tap menu positions 0 through 4 to confirm the position mapping. For the adapters, creating a view holder and asserting the looked-up views are non-null would catch a stale id, including the appointment adapter's left icon.